In the staff-drawing fragment, two static accessors are named after the wrong arrays. The one called "note starts" actually returns the tie flags, and the one called "beam levels" returns the note-start array. The drawing code reads correctly only if you already know about the swap. Anyone changing how ties or rests are drawn is likely to grab the wrong data. I want each accessor named after the array it returns, and every caller updated to match. What gets drawn on screen should not change at all.

Right now `getNoteStarts` returns `tablature.tieFlags` and `getBeamLevels` returns `tablature.noteStarts`. In the draw routine, the early-return guard checks `getNoteStarts` for null, so it is really checking the tie flags. The single-note, dotted-note and beam-group paths pass that same value along as their per-note flag. The rest logic calls `getBeamLevels`, so it reads `noteStarts` and draws a rest at row 11 when the value is greater than 0. The behaviour is consistent, but the names describe different data from what they return. The comment on the rest even says it uses the length of the leading empty run, which is what `noteStarts` seems to hold, not a beam level.

I plan to rename rather than change which arrays the callers read. Swapping the return values while keeping the names would alter rendering. The goal is to change nothing visible and only make the names honest. The accessor over `tieFlags` gets a tie-flag name. The accessor over `noteStarts` takes the `getNoteStarts` name, which frees it from its wrong meaning. `getBeamLevels` goes away, because nothing it returns is a beam level. Every call site in the draw loop moves over in step: the null guard, the two single-note calls, the fill of the beam group's `starts` array, and the two reads in the rest condition. The local array handed to `drawBeamGroup` is still called `starts` even though it now plainly carries tie flags. That is unclear, but I'll leave the parameter name alone in this change.

Since `getNoteStarts` keeps its name but now returns a different array, any caller elsewhere would silently get different data. So I need to search the project for uses of `getNoteStarts` and `getBeamLevels` outside this class. Any such caller probably has to move to the new tie-flag accessor or to `getNoteStarts` respectively. A removed `getBeamLevels` would at least fail to compile, but a stale `getNoteStarts` would not.

For testing, I'd pin down that each accessor returns the field its name says, using a fragment whose `tieFlags` and `noteStarts` hold distinguishable values. I'd also want a rendering or call-recording check on a small tablature with single notes, a multi-slot beamed group and a leading empty run. It should show that the note and beam calls receive the tie flags and that rests still appear with the same lengths as before.